On the skins screen, the launcher logo that gets applied is not always the last one the user picked. For example, if the current logo is normal and the user taps Colorful and then Normal before leaving, the app still switches to the colorful icon when they exit from the home. Whatever option is checked when the user leaves should be the one the launcher ends up with. That includes going back to the logo already in use. Reopening the skins screen afterwards should show that logo as checked.

Right now the setup code reads a `logo` value and passes it into the three click lambdas. `onSelectNormalLogo`, `onSelectColorfulLogo` and `onSelectGeminiLogo` each check their radio button and clear the other two. They only write `change_logo` to `PreferenceStore` when the tapped choice differs from that captured value. The existing comment says the comparison is against the value read at setup, not the latest selection. That is the cause of the bug. Say the user picks Colorful, so `change_logo` becomes "colorful". A later tap on Normal, when Normal is what was read at setup, skips the write, so "colorful" stays stored and the exit applies it.

The fix is to always write the tapped choice to `change_logo` and drop the `logo` parameter from the handlers and the lambdas. One alternative would be to track the latest selection in a field and compare against that. That keeps a second copy of state for no benefit, because the decision about whether a switch is needed belongs where `current_logo` is compared. The home's exit is what switches the launcher and writes `current_logo`. I still need to look at how it compares `change_logo` with `current_logo`. When the user re-selects the logo already in use, `change_logo` will now equal `current_logo`, and the exit should treat that as a no-op rather than re-toggling components.

The test should pin down exactly the failing sequence. Open the skins screen, tap Colorful, then Normal, finish, and leave from the home. The launch intent should then resolve to `SplashActivity`. Reopening should show `rb_normal` checked. A second round should then pick Colorful and leave. After that the launcher should be `ColorfulIconActivity`, `current_logo` should read "colorful", and `rb_colorful` should be checked on the next open. Pulling the back-twice exit into a small helper keeps the two rounds readable.